The view model factories across the app declare the computation dispatcher with the opaque type name `J_2` from package `de`. Readers cannot tell what is being injected. These factories should state the dispatcher as a kotlinx coroutines `CoroutineDispatcher`, so the signatures say what they carry. Construction order and behaviour must not change.

Today `ProgressInterstitialCorkViewModel_Factory` keeps a `Provider<J_2>` for the computation dispatcher. It takes that provider in its constructor and in `create`, and `newInstance` accepts a `J_2` next to the `ProgressInterstitialModel`. The name `J_2` is unclear and says nothing about its role. The field and the `newInstance` parameter are already named as a coroutine dispatcher, so the type should simply be `kotlinx.coroutines.CoroutineDispatcher`. I am replacing the import and every use of `J_2` in this class. I am not adding an alias or wrapper, because the field name already makes the intent plain.

Sibling factories such as `SelectBusinessCorkViewModel_Factory`, `SalesGatingViewModel_Factory`, `CancelPaymentRequestBottomSheetViewModel_Factory` and `MarketLeadsViewModel_Factory` get the same retyping. That keeps the binding graph consistent, and in the market leads case a scope type becomes `CoroutineScope`. The main edge case is argument order. `newInstance` must still pass the model first, then the dispatcher, as the doc comment requires. The view model constructor probably needs the same type change, and I still need to check that. A test should build the view model through the factory with a test dispatcher and confirm that the dispatcher it receives is that same instance.